The codebase is full of casts the compiler no longer needs, and the IDE's inspections flag every one. Nearly every `findViewById` call is wrapped in an explicit cast to `ImageView`, `RelativeLayout`, `TextView` and similar types. The share screen's sizing arithmetic casts both operands to `float` when one cast is enough. The editor's canvas size wraps integer dimensions in `Math.floor` and an `int` cast. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone across the activities, dialogs and adapter, with no change to layout, sizing or GIF output.

In `ShareActivity.onCreate`, each view lookup has the form `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The same pattern shows up in `MainActivity`'s `initLoading`, `initialize` and native ad setup, in `StickerAdapter`'s holder, and in the `CustomDialog` and `ProgressDialog` constructors. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the linter reports each one. `EditorActivity` already uses the bare form for `nextButton`, which suggests the generic signature is available.

The numeric code in `ShareActivity` has a second kind of redundancy. When the image is wider than the screen, it computes `multiply` as `(float) IMAGE_WIDTH / (float) screenWidth`. Once the left operand is a float, Java promotes the right one anyway, so the second cast does nothing. The same holds for `IMAGE_HEIGHT / multiply`, because `multiply` is already a float. It also holds for both aspect-ratio branches that derive `GIF_WIDTH` and `GIF_HEIGHT` from `GIF_SIZE`. I keep exactly one `(float)` on the numerator of each ratio. Dropping that one would turn the division into integer division, and ratios like 1.5 would truncate to 1. In `EditorActivity`, `canvasWidth` and `canvasHeight` are set with `(int) Math.floor(StaticVariables.IMAGE_WIDTH)`. `IMAGE_WIDTH` is an int (it is assigned `screenWidth` and passed to the int `RelativeLayout.LayoutParams` constructor), so the floor widens it to a double and narrows it straight back. A plain assignment gives the same value.

I could suppress the inspection, or write a helper that hides the cast. Both leave noise or add indirection for no gain. Deleting the casts is the smallest edit and leaves the calls exactly as the platform API intends. I am not touching logic, names or layout IDs. The odd spellings, such as `txtTittle` and the capitalised `BannerLayout` and `NativeHolder` fields, stay as they are, because renaming them is a separate concern.

With generic inference, a view whose actual class does not match the field type still fails at runtime with a `ClassCastException`, just as the explicit cast did. The failure point only moves into the inferred cast, so behaviour on a layout mismatch is unchanged. Locals such as `TextView privacyPolicy`, `MediaView mediaView` and `ImageView mainImageView` have declared types, so inference has a target. I have to make sure no call site relies on the cast inside a larger expression, such as calling a subtype method directly on the result. Those calls would lose their target type and fail to compile. None of the call sites in these files do that, because each result is assigned first. For the float arithmetic, I need to confirm that every expression still promotes to float before the division or multiplication happens, and that the `Math.floor` results keep their `(int)` casts.

Beyond `ShareActivity`, the same cleanup covers `MainActivity`, `EditorActivity`, `StickerAdapter`, `CustomDialog` and `ProgressDialog`. Any other file with a cast `findViewById` probably deserves the same treatment so the inspection runs clean. Someone still needs to look at those.

Since nothing should change in behaviour, a test should pin the sizing numbers given in the code's comments. A 2160x1200 frame on a 1080-pixel screen should produce a 1080x600 preview. A 600x900 preview with `GIF_SIZE` 400 should give `GIF_WIDTH` 400 and `GIF_HEIGHT` 600. A landscape case should set `GIF_HEIGHT` to `GIF_SIZE` with the derived `GIF_WIDTH` floored. Beyond that, inflating each screen and dialog and checking that the fields are non-null and of the expected type is enough.